The request-parsing code in NetworkPermissionRequestsFragment is hard to follow. Both the permission-request loop and the member/joining-request loop pull JSON objects into variables called ob, ob2 and ob3, so a reader cannot tell which object is the outer request, which is the nested joining request, and which one holds the employee or the permission. The variables should have names that say what each object represents. Parsing behaviour must stay exactly as it is, so reviewers can be sure nothing changes.

In the permission-request branch, each element of jsonReqArr is read into ob3. From it the code takes the "id", the "employee" object and the "permission" object. In the member-request branch, each element goes into ob, its "joining_request" child goes into ob2, and from ob2 the code reads "id", "status" and the nested "user". The names say nothing about the JSON shape. With ob and ob2 sitting right next to each other, it is easy to read a field from the wrong level.

I'm going to rename ob3 to permissionRequestObj, ob to memberRequestObj and ob2 to joiningRequestObj, and update every place they are used inside each loop. I could also pull each loop body out into its own parser function, which would be more readable. But that is a larger structural change with more risk, and a plain rename lets a reviewer check equivalence at a glance. The other locals, such as secondUserObj, secUserObj2 and pName, are not great names either, but I'll leave them alone to keep the scope tight.

The JSONObject.NULL check on the employee's "user" and all the getJSONObject, getInt and getString calls keep the same keys and order. Exceptions for missing keys therefore behave as before. The new names are scoped to the loop bodies, so I need to make sure nothing outside each loop refers to the old names. A test would feed sample responses for both request types and confirm that the BaseListModel fields, such as secUserId and secUserName, match what the current code produces.